The single-card payment screen is out of step with the shared components it relies on. It still expects the old carousel item type and its field. It uses outdated date and currency helpers. It drives the account combo through members that don't match the control's collapse state.

One visible symptom: after the currency is rolled back, the account combo can reopen by itself even though it should stay closed. The currency label also differs from the bulk payment screen for the same currency.

The screen should work with the current carousel, combo, date and currency helpers. Rolling back the currency should leave the account combo collapsed. Both payment screens should show the same currency label.

Right now `onCardSelected` and `CardComparator` both treat carousel entries as `CardListItem` and pull the card out through its `cardItem` field. The carousel this screen is fed from probably hands back a different item type whose payload sits in a `data` field. So the casts and field reads need to follow that type. I'm keeping the downcast of the payload to `CardItem` in both places. Everything after it stays as it is: reading the masked number and card id for the cache key, and comparing `getOrderingPreferedNumber()`. The comparator's contract still requires both ordering numbers to be non-null, and I'm updating its doc comment to name the new item type.

The account combo is the part with a real behavioural problem. In the currency rollback branch, the code hides `control.container` and sets `control.adapterReset = true`. A few lines later, the auto-open check reads `views.accountCombo.collapseDown`, not `adapterReset`. The flag written on rollback is therefore never the flag that is read, so the combo can pop open right after we meant to collapse it. I'll switch the rollback to hide `collapsibleAreaUp` and set `collapseDown`, and open through `collapseOrExpand(true)` instead of `setOpen`. Write and read then go through the same state. The nearby comment still says `adapterReset`; it should really say `collapseDown`. I also need to confirm that `onCardSelected` sets the same flag, since the comment claims it does.

For the due dates, `DateFormatter.format` becomes `toSlashSeparatedDate`. I'm deliberately keeping the trailing `.replace('.', '/')`. If the helper already returns slashes, the replace does nothing. If it doesn't, the dates still come out slash-separated, as the comment promises. The branching stays the same. A "N" value of `getCurrentFutureDateUsageIndicator()` picks the current payment and statement dates. Any other value, including null, picks the future ones.

For the currency label, `CurrencyFormatter.getCurrencySymbol` becomes `HceMenuActivity.currencyName`. The bulk payment fragment is getting the same switch away from `CurrencyUtils.getSymbol`. That consistency is the main reason to use this helper rather than another formatter. The existing null guard on `selectedPaymentType`, its `data` and `currencyCode` runs before the call, so the helper is never handed a null code from here. The 949 postpone logic that follows is unchanged.

Edge cases to keep in mind: the form reset in `onCardSelected` still runs only while the fragment is attached. `selectedCard` is assigned regardless of attachment. A cache hit still calls `onReceived` synchronously with `fromCache` set. None of the new accessors change that ordering. I should also check that any other place in this file or its adapters that builds or reads carousel items uses the new type. Otherwise the comparator's casts would fail at runtime.

Tests should pin down the following. Selecting a carousel entry sets `selectedCard` from its payload and builds the expected cache key. The comparator orders entries ascending by the preferred ordering number. After a currency rollback, `collapseDown` is true, the collapsible area is gone, and the combo does not reopen. Due dates render with slashes for both indicator branches. The currency label for a given code matches what the bulk payment screen shows.